The growth-album screen's acceptance tests cover creating albums and the template purchase block, but nothing exercises what happens when a teacher taps an existing album. The popup menu has share, play and edit actions, and edit leads through the album editor and template picker to a save. None of that is pinned down, so a regression in renaming an album or changing its selected entries could ship unnoticed. Add an end-to-end acceptance test that walks this existing-album flow and checks what the server stores.

The test class already drives the album hub through GrowUpFragmentActTest.openHub and the shared Screens helpers. Its existing cases stop at creation and the paid-template dialog. I want one scenario that starts from an album row, "一年级1班的春天", and follows the menu. Clicking the row should show a popup window, which I reach through Robolectric's latest-popup shadow. From it I check three buttons in turn. Share should show the OnekeyShare.NOT_AVAILABLE toast, since sharing probably isn't wired up in the test environment. Play should fire an intent targeting GrowUpAlbumPreviewAct. Edit should open the editor activity.

In the editor I first confirm the existing wish text "愿你们快乐成长" is loaded into ed_wish_word. That proves the album's data is populated and the editor isn't starting from a blank form. Then I rename the album and tap a row in lv_home, the entry "小军的书法进步很大。", to change which care entries are included. Moving on with btn_toTemplate raises a confirmation dialog, which I accept. In the template screen I pick "童年时光" and save.

The assertions belong on server state, not UI state, because the point is that the edit reaches the backend. I wait for careAlbums row 13401 to carry the new name. Then I check that care_ids equals "13001,13003". That pins both the row toggle and the ordering and format of the id list. The fixture data for row 13401 and those care ids probably already exist in the fake server's store, but that still needs a look. No production code changes are needed, only this test.